Array assignments across the codebase still wrap results from the array utility add, clone and remove in explicit casts, and one switch casts the template's mode to its own type. These casts are redundant noise and produce compiler warnings. They should go, with behaviour unchanged.

In this class, `addPage` appends to `deviceInfoPages` and `widgetPages` through `ArrayUtils.add` and casts each result to `Page[]`. `clone` switches on `(TileMode) t.getMode()`. The case labels such as `BUTTON` suggest `getMode()` already returns `TileMode`, so that cast probably does nothing. The array casts would only be needed if the add/clone/remove helpers returned `Object[]`. If those helpers are now generic and return the array's own element type, every cast is a no-op that the compiler flags as redundant. I still need to confirm that this `ArrayUtils` really has generic signatures, because without them, dropping the casts would not compile.

The same pattern appears in many classes. Widgets, meta fields, responses, the cache and the interceptor all cast the results of `clone`, `add` and `remove`. I'm removing the casts everywhere rather than suppressing warnings, so the code reads the same throughout. Runtime behaviour shouldn't change: null guards stay as they are, such as the null check on `icons` in `SegmentedControl`. WidgetManager's cast on the map lookup stays, because the map's value type isn't known at compile time. Existing copy and addPage tests are enough, since a successful compile is the real check here.